On the "all" search results screen, the page clears itself as soon as a search or pull-to-refresh starts, before any response arrives. If the request fails, the user is left with a blank page instead of the previous results. The refresh indicator also keeps spinning after an error. The wanted outcome is that existing results stay visible until a new response actually arrives, and that the refresh spinner always stops when a request fails.

Right now loadData calls initAdapter before it even builds the request, so the sections are torn down up front. The comment on the response handler says a null body leaves the current sections in place, but by then nothing is left to keep. The onError callback runs the empty-state check against delegateAdapter.getLayoutHelpers(), which has probably just been cleared, so a network failure wipes the page. onError also never calls mRefreshLayout.finishRefresh(), so a failed pull-to-refresh leaves the spinner running.

I'll move the initAdapter call into the response handler, inside the body != null branch, right before the film, user and live sections are rebuilt. That way the reset happens only when real data has arrived. Once that happens, the adapter lists can be read before any load has run: the error path and the empty-state check may touch them first. So I'll initialize adapters as a LinkedList and mUserList, mLiveList and mVideoList as ArrayLists at declaration. Whether initAdapter reassigns or clears them, they are never null. In onError I'll call finishRefresh first, then run the empty-state check. I still need to check that nothing else counts on loadData clearing state up front, for example code that resets the page counter.

A test should pin three things. A failed load after a good one keeps the old sections on screen. A null body also keeps them. A failed refresh stops the spinner. It should also check that a first-load error, with nothing loaded yet, shows the empty view and does not crash on a null list.